Our EventBus event classes have names that say nothing about what they signal. In ServerConfig, the event posted after a server config is applied is called PlaceholderRecord. Subscribers and readers can't tell what it means. Event names should state the occurrence they announce, so wiring subscribers is clear and less error-prone.

ServerConfig parses the server config inside a try block. Only when the whole parse succeeds does it post an empty PlaceholderRecord on the default EventBus, and a JSONException is swallowed silently. The class holds no state, and only its type carries meaning. That makes its name the whole contract, and "PlaceholderRecord" says nothing about it. The same problem runs through other events: EmptyPlaceholder, ReservedBucket, TiltAction, PinchAction, TimestampHolder and GestureAction. I'm renaming them together to names that describe what happened.

Here the event becomes ServerConfigAppliedEvent. It stays in the bean package so only the import and the post site change. I'm not adding any payload, because the existing comment makes clear that listeners only need the signal. EventBus dispatches by class, so every subscriber method taking PlaceholderRecord also has to switch to the new type. If one is missed, it compiles only if the old class survives, and then it silently stops receiving the event. I still need to search for all onEvent handlers. A test should confirm that a subscriber to the new type receives it after a successful parse and not after a JSONException.